The equalizer screen only has one slider per band, and nothing about the sound survives a restart. There is no way to turn the equalizer off or pick one of the platform's presets, and after the app is relaunched the equalizer comes back with default levels. The screen should offer an on/off switch and a preset chooser. The on/off state, the chosen preset and the user's slider adjustment should be remembered and applied again when a new equalizer is made. Choosing a preset after dragging a slider must not let the old drag override that preset on the next launch.

Today the fragment builds a platform Equalizer on the player's session, adds a label and a SeekBar per band, and writes a band's level when the user drags its bar. The test covers this with a Robolectric shadow that answers the band level range, the centre frequencies and the initial levels. That shadow exists because the stock shadow only answers the band and preset counts, and everything else comes back as four zero bytes, which breaks getBandLevel. The test opens the screen from the full player and checks one bar per band, the session id and that a drag sets the level. Nothing checks on/off or presets, and nothing checks a restart.

The fragment already reads a saved on/off flag into setEnabled, but nothing on the screen changes it, and presets and band levels are never stored. I plan to add a Switch bound to PreferenceUtils.getEqualizer/setEqualizer. I also want a preset Spinner whose choice is saved and applied with usePreset. Each drag saves which band moved and its level. When a new equalizer is made, the saved preset is applied first and then the saved band level. The stored state is the preset index plus a single band/level pair. That is less than a full array of levels, but PreferenceUtils already has getters for these values, so I use what it offers. The catch is ordering. If a user drags and then picks a preset, replaying the saved band after the preset would undo part of that preset. So picking a preset probably has to reset or rewrite the saved band value. The test has to pin that down.

The shadow needs more work. It has to answer PARAM_GET_NUM_OF_PRESETS and PARAM_GET_PRESET_NAME so the Spinner can be filled, here with "Normal" and "Rock". It also needs an @Implementation of usePreset that sets the real equalizer's band levels, because otherwise the stock shadow would do nothing and the bars would have nothing to show. A subtle point is the first open. With nothing saved, band 0 is set to level 0. The old initial level of 300 on band 0 would then be overwritten and the assertions would go wrong. So band 0 of LEVELS becomes 0, and "Normal" is simply LEVELS. The class comment should say why.

I am turning the existing test into a longer scenario. It toggles the switch off and checks getEnabled is false, then selects "Rock" and idles. It checks that band 0 now holds the Rock level and that bar 2's progress follows the preset. That means the fragment has to refresh its bars after a preset, so it keeps them in an array. Then it drags bar 1 to the maximum. To simulate a restart, it destroys the activity, drops the process's equalizer with forgetEqualizer, and reopens. I still need to check whether that helper, click and idle already exist in this class or its AppHost base, and add them if not.

After the reopen I assert several things. The new equalizer is disabled, the switch is unchecked, and the spinner shows "Rock". Bar 1 sits at MAX - MIN, and bar 4 keeps the Rock level. Together these show that the preset was applied and the saved drag was applied on top of it.

A second test covers the ordering case on its own. It drags bar 2 to the minimum, picks "Rock", restarts, and expects bar 2 at Rock's level rather than the dragged minimum. The layout also needs views with the ids equalizer_switch and equalizer_presets. That still needs a look in the equalizer layout.